The temperature sensors screen can be opened without the commissioning wizard's data. When a clock reply arrives, or a zone reports its sensor status, the screen then uses commissioningData without checking it, which probably crashes. In that case the screen should stay as onCreate leaves it, with every zone hidden and no zones queried.

On each clock reply from the time thread, once on resume and then every 30 s, the screen asks every zone from 1 to commissioningData.numZones for its data. In updateZone, a Runnable decides whether a zone is shown: its state must be 2 and it must be within the configured zone count. onCreate tolerates a missing commissioningData, so both paths dereference null. I keep the zone request loop and add a null condition to it, so no requests go out. In the Runnable I return early, leaving every zone hidden as onCreate set it. I prefer this to inventing a default zone count, because a made-up count could show zone buttons the installer never configured.

A test should start the activity with no extra and hand updateZone a DataZoneData for zone 2 that is locked. After the UI idles, button2Zones must still be INVISIBLE and nothing should throw.